The developer-centre tests build the developer screen by hand inside a bare activity, with their own theme, back-dispatcher setup and tree-walking helpers. The reason given is that MainActivity was not yet part of the compile set. They therefore never prove that a signed-in user can reach the developer centre from the "我的" tab. They also only check that generated activation codes are copied and listed, not that they work. I want these scenarios run through the real app. I also want to confirm that each generated code redeems exactly once for a buyer on that listing's page.

Today the test builds a plain ComponentActivity and calls setContent with MyApplicationTheme, a fresh AppBackDispatcher and DeveloperScreen, passing the token and user taken from a direct login. Everything else is local to the class. settle idles the main looper in 50 ms steps and forces measureAndLayoutForTest on view roots found through WindowManagerGlobal by reflection. find scrolls until a text shows. tap, with an optional card, walks up the semantics tree. type sets text, pick feeds a result to the started activity, and swipeLeft sends raw motion events. None of this covers navigation, login persistence or the listing page a buyer would see. It also duplicates the shared AppDriver that other screen tests are moving to.

My plan is to start the real app for each scenario. start marks onboarding done and the splash skipped in the SettingsKeys prefs and grants POST_NOTIFICATIONS so no prompt gets in the way. It saves the login state through saveLoginState and TokenManager, pauses ShadowChoreographer, and creates an AppDriver. I keep every driver in a list. An @After method pauses, stops and destroys each one, idles the looper and clears the TokenManager, so a login cannot leak into the next test. open then taps 我的 and 开发者中心 and waits for 开发者. The CheckIn and Samsung watch tests use the same startup recipe. A tall qualifier, w400dp-h2400dp, keeps most content on screen without scrolling.

The swipe gesture is not specific to this screen, so I would rather move it into AppDriver than keep a private copy. There it finds the node by its own texts and returns false when nothing matches, and the test asserts on that result. Card-scoped taps become tapOn. It reads the on-screen texts in order, counts how many copies of the action appear before the card's name, and taps the next one. This assumes each card lists its name before its own buttons, which I need to check against the card layout. My waitFor polls up to 40 times with 200 ms settles and returns silently. Each test therefore has to assert the text is present afterwards. After confirm-withdraw, delete and generate, where the backend call is what matters, I add an explicit settle before querying the API or reading the clipboard.

For the codes test, I read the three codes from the clipboard and keep the check that each shows "· 未使用". Next I look up the 像素猫 id via getMallListings with brand SAMSUNG. For each code I register a fresh buyer through the send-code and register calls, and start the app with a MainActivity intent carrying vtoolx_listing_id. I wait for 兑换后安装, type the code, tap 兑换 and expect 安装到手表. From the second buyer on, I first try the previous, already-used code and assert 安装到手表 does not appear. This checks that codes are single-use without needing a separate buyer for it. Each buyer driver is destroyed and removed from the list before the next buyer starts, so only one buyer app runs at a time.

The other tests stay as they are, moved onto the driver. One applies to become a developer and waits for 开发者资质审核中. One uploads a watch face and checks the PENDING status and its single cover URL. One selects an APK without a manifest and expects the check message. One edits 星轨 and checks PENDING. One withdraws and then deletes 运动数据, first expecting DRAFT and then expecting the listing gone both in the API and on screen.

The parts to verify are whether the listing-id extra really opens the listing page, and whether the buyer flow needs more setup than login and prefs.